Changing the playback speed on the system media player misbehaves. If the speed is changed while audio is paused, playback appears to start again on its own. A speed chosen before a track is ready is simply ignored. The chosen speed should persist, apply whenever audio actually plays, and never resume a paused track.

Right now `setPlaybackSpeed` does nothing unless the player is `prepared`, and otherwise pushes the speed straight into `player.setPlaybackParams`. On Android's `MediaPlayer`, setting playback params with a non-zero speed probably also starts playback, so a paused track comes back to life when the user adjusts speed. Nothing keeps the value either. A speed picked before preparation completes, or before a new source is loaded, is lost.

I'll store the value in a `speed` field next to `volume`. `setPlaybackSpeed` will record it and only touch the player when it is prepared and `state` is `PLAYING`. I'll apply it just before each `start()` call: in `play()` when already prepared, and in the prepared callback where `mp.start()` runs if the state is `PLAYING`. I prefer this to calling `setPlaybackParams` and then pausing again, which would likely cause an audible blip and extra state changes. Those start paths build a fresh `PlaybackParams` with only the speed set. The live-playing path still derives from `getPlaybackParams()`. Tests should check three things: changing speed while paused keeps the state paused, a speed set before preparation takes effect on the first start, and the speed survives a pause/resume cycle.